The image viewer screen calls into Fresco, ContextCompat and the image-info object through one-letter method names such as a, b, c, g and i. Their meaning is unclear, and they probably do not match the libraries' public API, so the screen is hard to read and may not build against the real libraries. I want these calls written with the libraries' own named methods. Behaviour must not change: the progressive low-res then full image load, the width lookup, the save dialog's text colour, the choice of which cached copy to save, and GIF autoplay.

Right now the viewer does several jobs through calls whose names say nothing. It builds a controller with a full request and a resized low-res request, then builds it with b, c and i. After a load it passes imageInfo.a() into loadImageInfo. It colours the save button with ContextCompat.c. It picks which url to save using two imagePipeline.a checks. It fetches a bitmap with imagePipeline.a(request, context) and looks up a cache file with c(...) and g().a(cacheKey). For GIFs it chains a(url).a(true).i(). Someone reading this has to guess what each call does, and it probably does not compile against the published Fresco and support-library APIs.

The fix is to swap each opaque call for the named method it stands for. I work that out from the argument types, the return types the surrounding code expects, and the comments. I do not wrap these calls in local helper methods or leave them as they are. Helpers would only hide the same ambiguity one level down, and the goal is plain library calls that anyone who knows Fresco can read directly.

Most of the mapping is clear from context. The controller builder takes an ImageRequest first and a resized ImageRequest second, so those calls are setImageRequest and setLowResImageRequest, and the final i() is build(). loadImageInfo is fed the value that gets compared against maxWidth, so imageInfo.a() is getWidth(). ContextCompat with a context and a color resource is getColor. For the GIF path, a(url) is setUri, a(true) is setAutoPlayAnimations, and i() is build().

The save path needs more care, because a single name a covers several different calls. The two checks that choose between the original and the resized url decide which copy is already decoded in memory. I read them as isInBitmapMemoryCache, not a disk check. The builder's a(true) on an ImageRequestBuilder is setProgressiveRenderingEnabled. The fetch feeds a BaseBitmapDataSubscriber, so it has to be fetchDecodedImage, not the encoded variant. The cache key is then used to look up a file on disk, so it must be getEncodedCacheKey and not the bitmap cache key. Following from that, g() is getMainFileCache and its a(cacheKey) is getResource. If I get the key type wrong here, the resource lookup would likely return null and saving would quietly fail.

One opaque call, hierarchy.b(drawable) for the progress drawable, I am leaving as it is in this pass. I can't be sure from context which setter it maps to, so it probably deserves its own look. I also still need to check that the imports already cover every type these named methods return.

For verification, the first thing is a clean build against the declared Fresco and support-library versions. After that I want to confirm behaviour is unchanged. A normal image should show the resized image first and then the full one. The width passed to loadImageInfo should equal the loaded image's width. The save button text should use R.color.title. When only the resized copy is in the memory cache, the resized url should be saved. A file should actually be written from the main disk cache. A GIF url should autoplay, while other urls still go through setImageURI.